In the chat search screen, text typed while a search request is still running is silently dropped. If I type "ab", the request starts, and I keep typing "abc", the results stay those for "ab" and nothing searches "abc" until I edit the field again. Fast typists see stale results that don't match the search box. Once any running search finishes, whether it succeeds or fails, in the conversation or the user phase, the screen should search whatever is in the box now if it differs from what was last searched.

Today `requestConversations` only starts work when the query is non-empty and `isLoading` is false. Otherwise it just clears the spinner, as its own comment says. Nothing remembers that the user typed something during the busy window, so when the response arrives the fragment shows results for the old text. It then continues into the user phase through `getNewUsersIfNeed` for a query the user has already moved past. The cause is that the fragment never compares the text it searched with the text now in `animatedSearch`.

I'll store the query actually sent in a `searchedQuery` field, set inside the branch that starts a request. I'll also add a small check that runs when a request ends. If nothing is loading and the current `animatedSearch.getText()` is non-empty and differs from `searchedQuery`, it calls `requestConversations` again. I prefer this to keeping a separate pending-query slot or cancelling the in-flight call. Reading the box at completion time always gets the latest text, skips every keystroke in between, and leaves the network layer alone. The check reports whether it started a new search. That way `onSearchConversationSuccess` can skip `getNewUsersIfNeed` when the query went stale, since a user search for the old text would be wasted.

The check goes wherever a request can end: conversation success, the error path that resets `isLoading`, and both new-user callbacks, after `isLoading = false`. In `onSearchConversationSuccess` I don't see `isLoading` reset before the check. If it is still true there, the check does nothing and the user phase continues as before. Where `isLoading` gets cleared on that path still needs a look. I also stop the refresh spinner on conversation success. A restarted search turns it back on in `requestConversations`. An empty box and an unchanged query never trigger a new request, which keeps a single search from looping. Pagination responses go through the same check, so a changed query also restarts from conversations, matching the existing rule that a new query resets `isSearchUser`.

Tests should cover these cases. Typing a new query during a running request leads to exactly one follow-up request for the latest text after success or error, in either phase. An unchanged or emptied query triggers nothing. A stale conversation response does not go on to search users.